ShopJobsTest breaks on the shop page flow. The shop title bar switches between two versions as the page scrolls. The test always taps the first version's search and scan buttons, even when the second version is the one showing. After the goods-type and scan steps, it also reads the home tab's fragment without first returning to that tab. The test should act only on controls a user could actually see and tap at that moment.

Right now the test calls go(shop.findViewById(R.id.tv_seacher_1)) and later go on R.id.im_erweima_1 without checking anything. The shop activity has two title bars, ll_title_1 and ll_title_2, and they swap depending on scroll position. When the second bar is the visible one, the click helper probably throws its "not shown" AssertionError, because it refuses views that are not on screen. I want to check ll_title_1.isShown() once and choose between the _1 and _2 ids for both search and scan. Forcing a scroll position would be another option, but the test should behave like a user tapping whatever is displayed, not rearrange the page first. I read the flag once and reuse it, on the assumption that nothing between the search step and the scan step changes which bar is shown. That assumption still needs checking if either step scrolls the page.

The home section comes next. By then the test has gone to the goods-type screen and back, so the pager may not be on the home tab. Clicking menu.getChildAt(0) first puts it back on home before fragment(shop, ShopInfoHomeFragment.class).getView() is used to find re_skill. That click, and the click that changes the pager page, depend on the support helper pushing the ViewPager scroll to its end position, since Robolectric never draws frames. The OrdersJobsTest tab click relies on that same helper change.